The stats-by-date screen builds its list of days with a hard-coded count of 31, separate from how many days the date-stats service loads per step. If one is changed without the other, the screen can show a different number of days than the service loads. The screen should take its day count from the service's step size so they cannot drift apart. Some needlessly verbose expressions in this screen and nearby classes should also be simplified, with no change in behaviour.

In StatsByDateActivity, the method that builds the list of SmsByDateVO walks a calendar back day by day for a fixed 31 iterations. It formats each date with DateUtils and Constants.DATE_FORMAT. That 31 is a magic number with no link to SmsDateStatsWrapperService, which holds the step size for date loading. I will drive the loop from SmsDateStatsWrapperService.STEP_LOAD and add the import. I prefer that to a new local constant in the activity, because a local constant would still be a second source of truth. The loop body stays as it is.

One edge case needs a check first: the value of STEP_LOAD. If it is 31, the screen behaves exactly as before. If it is not, the day list changes length, and anything that assumes a 31-entry list needs a look. The constant also has to be reachable from the activity.

While I am here I will tidy onOptionsItemSelected. The month and day filter cases use the form !item.isChecked() ? true : false, which is just !item.isChecked(). The toggle, the showHideItemList calls and the analytics logging stay the same. The same cleanup fits a few helpers that store a value in a local only to return it: getToolbar, the split and trim-lowercase helpers in SmsMostUsedWordService, and the inflate helpers in AbstractLinearWidget. Those can return the expression directly. The inflate return values, including the attachToRoot cases, do not change.

A test should check that the built list has exactly STEP_LOAD entries with consecutive formatted dates. It should also check that each filter menu item flips its checked state on every click.